Party actions sent by clients are handled on the network thread, so PartyManager gets called off the server thread. This can race with world and game state. Party, raid and run-command packets should be processed on the main server thread, in order, like other game logic.

Right now MsgPartyAction.Handler.onMessage reads the sending EntityPlayerMP from the server handler and switches on the action right there, on the network thread. Its own comment says so. PartyManager and the other managers touch shared server state that the tick loop also uses, and they probably assume single-threaded access. MsgRaidAction and MsgRunCommand have the same problem. Locking inside every manager would spread through the code and still not make access to world objects safe.

My plan is one shared guard at the top of each handler, EventHandler.queued(this, m, ctx). If the current thread is not the server thread, it queues the message for later and returns true, and the handler returns null. When the message runs again on the server thread, the guard returns false and the normal code path runs. For this to work, NationRaid.serverStarting has to record the server thread. The queue then needs draining on the server tick, which still needs checking. The comment in MsgPartyAction should now say server thread. A test should pin down that the handler code runs on the recorded thread, that messages keep their order, and that re-entry does not queue the same message again.